The push and SMS settings screen shows the phone-number collection consent row even when no phone consent has been read. That happens outside Korea, where the policy does not apply, and before the server answers. Users end up seeing a toggle that means nothing or shows a stale state. The row should stay hidden until the server's consent value has actually been read, and then appear with the correct check state. Tests should pin both cases.

Today NXToyPushNSMSActivity looks up phoneLayout in onCreate and leaves it with whatever visibility the layout declares. The phone-policy check later reads the server's answer into isCollectionPhoneNumber and updates setPhone's image, but nothing controls whether the row shows. So the row is probably visible for non-Korean accounts, where the check never yields a consent, and visible with a default drawable while the check is still in flight. My fix is to hide the row as soon as it is found in onCreate and make it visible only in the branch that reads the consent from the NXToyValidatePolicyResult, right after changeImageView. I prefer this over changing visibility in each failure or non-target branch. There is exactly one point where the state becomes meaningful, and every other path, including policy 2501 non-target users, simply leaves the row hidden. I should still check that the success branch runs on the UI thread, since the else branch posts through runOnUiThread. I also want to update the class comment so it says the row appears once consent is read.

In PushSettingTest, the push-only test should fix the country to UnitedStates with npAccount.setCountry. It should then assert that phoneset_layout is GONE while push toggling still works. The Korea test should wait until the loading dialog closes, then assert the row is VISIBLE before checking that the drawable is check_n.